The option click listeners in the answer and wrong-question screens use meaningless names, such as constructor parameters like answerpageadapter, question1, option1, i and imageview, and a local s for the stored answer. This makes the lock-after-answer logic hard to read and review. Rename these to say what each value means, with no change in behaviour.

Right now the SingleOptionToggleListener constructor takes parameters like answerpageadapter, question1, option1, i and imageview. It copies each one into a field with an unqualified assignment. In onClick, the value read from App.tempMap for the question id sits in a local called s. The null-or-empty check on s decides whether the tap toggles option.selected. The names hide intent. A reader has to work out that i is the option index and that s is the previously stored answer that locks the question.

I'll give each constructor parameter the same name as the field it fills and assign through this.page, this.question and so on. Matching names is the usual Java form, and it avoids inventing a second set of names. The local becomes savedAnswer. The condition keeps exactly the same form, so clicks are still accepted only while the stored value is null or empty. The sibling listeners for the judge, multi-choice and wrong-question screens share this pattern and get the same renames. That keeps them consistent. Behaviour should not change, so existing tap-toggle and locked-after-answer tests should pass as they are.